On the location screen, denying location permission with "don't ask again" makes the app re-request it straight away, and the system denies it again, so the app loops. Also, the "GPS Disabled" dialog pops up when GPS is switched on, not when it is switched off. Both behaviours should be correct.

In onRequestPermissionsResult, any result that is not a grant, including an empty one from a cancelled request, falls into the else branch and calls checkLocationPermission(). Once the user has picked "don't ask again", the system answers each new request with an immediate denial, so this turns into a loop. My fix is to go back through checkLocationPermission() only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. In every other case the screen just waits for the next tap on the locate button. I also update the comment to say so. Side effect: a cancelled request that has no rationale now stops and waits as well.

The GPS dialog call is sitting in onProviderEnabled. It belongs in onProviderDisabled, and only for GPS_PROVIDER. The test should check two things. First, after a denial with no rationale, no new permission request is made. Second, switching GPS off shows the "GPS Disabled" dialog, and switching it back on does not show another one.